The interactive phone console can tap fields, type text and press back, but it cannot press the keyboard's action key (search, go, done). Many screens only act on input when that key is pressed, so scripted sessions stall there. Add a `submit` command that presses the action key on a named field.

Today the command loop in LaunchApp handles tap, type, back, wait, screen, shot and quit, and anything else prints the help line. After typing a query there is no way to fire the editor action, so search fields and login boxes that listen only for IME actions never react. Tapping a submit button is not always possible, because often there isn't one. I'm adding a `submit` case that takes the field name as its argument and calls `phone.submit(arg)`. That method finds the view by id name or hint, requires a TextView, and invokes onEditorAction with the field's own action from getImeOptions masked by IME_MASK_ACTION.

Using the field's configured action, not a fixed one, means search fields get search and others get go or done. When the lookup fails or the view isn't a TextView, the console prints "[phone] no field:", the same message type uses. The help text has to list submit. The existing settle(1000) and screen refresh after each command apply unchanged. A test should check that submit on a search field runs its listener, and that an unknown name prints the no-field message.